The feedback screen's list adapters bind each item to its layout through a hard-coded data-binding variable id of 2. These ids come from generation and can shift whenever binding variables are added or renamed, silently breaking item binding. The adapters should refer to the binding variable by name instead.

In FeedbackViewModel, the tag-string adapter for R.layout.item_feedback_string and the image adapter for R.layout.item_feedback_img both pass the literal 2 as the variable id to BaseDataBindingAdapter. That number only means "data" by accident of how the generated BR class numbers its fields right now. If someone adds a binding variable whose name sorts earlier, the ids move. The adapter would then set the item on the wrong variable or on none, and nothing would fail to compile. The fix is to import com.renvovex.home.BR and pass BR.data. A named constant we define ourselves would just move the magic number somewhere else, so I'm not doing that.

I should check that both item layouts really declare a variable named "data". Some other layouts in the module probably use "item" and need BR.item, so I can't assume. Literal ids of 2 or 3 appear in the other adapters in the module, and I'll switch them over together. A useful check is that the feedback lists still render their text and images after the change.